After a successful Google sign-in, the Info handed to the caller's onSuccess carries the session and a debug-whitelist account, but not the decrypted member account. Callers have to dig it out some other way. The success result should carry the decrypted account, as the other login paths should too. A failed Google login API call should also not crash when no callback was supplied.

In SdkGoogleSignIn, both success branches build the Info with setCallbackType(WecanCallbackType.GOOGLE), setSession(session) and setDebugWhitelist(memberAccount). Right after the callback, they save memberAccount through SharedPreferencesUtils.setDecryptAccount. So the value exists, and it is persisted, but the caller never gets it in the result. The simplest fix is to also call setDecryptAccount(memberAccount) on the builder in both places, next to setDebugWhitelist. I assume the Info builder exposes that setter; I need to confirm it does. I'll make the same one-line change in the Facebook, Line, Guest, Register, Play Games and guest-prompt paths so every login type behaves the same. The other way would be to make callers read the account back from shared preferences. That is fragile, because persistence happens only after onSuccess returns.

The failure branch logs out and then calls superSDKCallback.onFail directly. If the flow started without a callback, that call throws a NullPointerException. I'll wrap it in a null check, matching what I'm doing in the Facebook onFail. Logout still runs before that. Tests should cover three things: both Google success paths put memberAccount into the Info's decrypt-account field as well as the debug whitelist; a failure with a null callback completes without throwing; and a failure with a real callback still gets onFail with the same code and message.